The per-zone store of preloaded AppLovin ads sits in a class named `AppLovinLoader`. That name reads like something that loads ads, but the class really only holds ads queued per zone for a later load. Rename it to `AppLovinAdQueue` so the interstitial code and other callers show plainly that they take or return queued ads.

When `AppLovinInterstitial` loads, it first asks `AppLovinLoader.pollAd(zoneId)` for an ad already queued for its zone. If one comes back it calls `adReceived` at once. Only when nothing is queued does it make a network request. When an ad that is not a video arrives, it hands the ad to `AppLovinLoader.offerAd` so that zone's next load can use it, and then reports failure "2001" to the listener. All of this works, but the helper's name describes loading while its role is holding ads for later. That misleads anyone reading the preload path.

I mean to rename the class rather than add a separate queue type in front of it. Keeping two names for one store would only spread the confusion. The behaviour stays the same: the null check on the polled ad, the null check before offering, and the failure code all stay as they are. The comment that names the queue needs updating along with the code. The class file itself, and probably other providers that poll or offer ads, have to move to the new name, and I still need to search for every caller. A test should confirm that an offered ad is returned by `pollAd` for its zone and that the interstitial skips the network request in that case.